PullLottieView, the pull-to-refresh animation view, reaches into the Lottie library through short, unclear names, such as single-letter classes and methods like q.a, b, d() and e(). Nobody can tell from reading the code what loads the asset, what checks whether the animation is running, or what starts looping playback. The view should call Lottie's ordinary public API by its real names, with exactly the same behaviour. That covers queuing a start until the composition loads, cancelling, and showing pull progress. The helper classes it works with need the same treatment so they keep compiling together.

Right now the view builds an AnimationListener around a CompositionListener and hands it to q.a(getContext(), getAssertJsonName()).b(listener). That call is wrapped in a catch for IllegalStateException, which leaves the view not ready. AnimationListener implements B<i_2> and a_2. Its a(i_2) forwards to the delegate's a(composition) only when the listener has not been cancelled and the delegate is non-null. The start path, clearAnimation and setPullProgress all use e() to ask whether the view is animating. The start path then calls b(true) and d() to loop and play. None of these names says what it does. That is the whole problem: the logic is sound, but it cannot be read or checked.

I plan to rename each call in place to the public Lottie name it maps to, and change no logic. Loading becomes LottieCompositionFactory.fromAsset(...).addListener(listener). The listener implements LottieListener<LottieComposition> and Cancellable, and forwards through onResult to OnCompositionLoadedListener.onCompositionLoaded. The state checks become isAnimating(), and the start becomes loop(true) followed by playAnimation(). I could move to newer calls such as a repeat-count setter instead of loop, but that risks a subtle change in behaviour. A straight one-to-one mapping keeps this a readability change only.

The edge cases have to stay exactly as they are. The IllegalStateException catch still leaves ready false, so starts only queue and pull progress is ignored. A start before the composition loads still stores a PlayAnimationTask in pendingAnimation. clearAnimation still drops that pending task and cancels only when the view is ready and animating. A cancelled AnimationListener must still ignore late results. Cancellable requires cancel(), and the existing method should satisfy it, though I'll check the signature matches.

These types are shared, so CompositionListener has to implement OnCompositionLoadedListener with onCompositionLoaded, and PlayAnimationTask has to call loop(true) and playAnimation(). Tests should confirm four things. First, a start before load is queued and runs only after the composition is set and ready is raised. Second, clearAnimation before load stops the queued start. Third, a cancelled listener never reaches its delegate. Fourth, setPullProgress cancels a running animation before it shows progress.